The loops in PackingLayouter's packing routine use a mix of odd index names: i1, j1, k1 and l1. Each loop is independent, yet the names suggest some relation between them, or nesting, that does not exist. That makes the method harder to read and review, and it invites mistakes when someone edits one loop and copies the pattern to another. I would like the loop indices named in the ordinary, consistent way so the method reads plainly. Layout behaviour must stay exactly as it is: same attach/detach order, same rectangle sizing, same grid snapping.

The packing method in PackingLayouter makes several passes over the components, each in its own loop. One attaches each link group after the node cursor pass. One attaches a component's nodes and links, forwards the layout, and records bounds and a padded or grid-rounded rectangle. That same loop then detaches the component again. Two more loops reattach all nodes and then all links. After LayoutUtil.packRectangles, one of two loops moves each group, chosen by whether gridSize is positive. These loops use i1, j1, k1 and l1 as counters. None of them nests inside another, and every counter is declared in its own for statement, so the different names carry no meaning.

The trouble is readability, not correctness. A reader who sees j1 and k1 after i1 naturally looks for an outer loop or a shared counter, and finds none. The two l1 loops in the gridSize branches are the same kind of loop as the earlier ones, yet they are named as if they were different. Using a single plain i in every loop makes it obvious that each loop simply walks the component arrays from 0 up to its bound.

I could give each loop a descriptive name, such as component or rect. The bodies, though, mostly index several parallel arrays at once: nodeGroups, linkGroups, bounds and rectangles. A short, neutral index fits that better than a name tied to one array. Renaming to i everywhere is also the smallest change that removes the confusion. I am leaving the cursor variables vc0 and lc0 alone. They are reassigned inside the big loop, and renaming them would widen the change for little gain.

Reusing i across sibling loops is legal Java because each declaration is scoped to its own for statement. The point to check is that no loop body refers to a variable named i from an enclosing scope, since that would cause a compile error or silent shadowing. Earlier in the method there is a node-cursor loop ending in vc.next(), and it has to be checked for an i still in scope. The compiler will report any clash. I also need to keep the loop bounds exactly as they are. Most loops run to componentCount, and the move loops run to rectangles.length. Those two are presumably equal, but I am not changing either bound. The gridSize > 0 and gridSize <= 0.0 conditions, the ceil and floor snapping, and the padding arithmetic all stay character-for-character identical apart from the index name.

Nothing outside this method needs to change. The counters are local, so no signature, field or caller is affected. The existing comments about grid rounding and snapping still describe the code correctly, because their worked numbers depend only on the arithmetic, not on index names.

For testing, the behaviour should be pinned down rather than the rename itself. A test should lay out a graph with several disconnected components and compare the final node positions, once with gridSize unset and once with a positive gridSize. The results should be identical before and after the rename. Asserting that the grid-mode offsets remain multiples of gridSize would catch any accidental swap of an index in the snapping loop.